Several API-level checks in the side panel adapter compare the SDK version against bare numbers such as 19 and 16. Readers have to remember which Android release each number stands for. The checks should say which release they mean by name, and the runtime behaviour must stay exactly the same.

In the side panel adapter, two checks use bare SDK numbers. One uses SDK_INT < 19 to force software rendering on the icon view. The other uses SDK_INT >= 16 to decide whether to call setColors on the mutated circle GradientDrawable. The 19 is only explained by a nearby comment, and the 16 has no explanation at all. I'll replace them with Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. The comparison operators stay exactly as they are, so behaviour does not change. I'm keeping the fully qualified android.os.Build form on the second check because that is how it is already written, which keeps the edit small.

The same cleanup is worth doing in nearby code. HomeScreenAdapter has the same < 19 software-layer check. HomeScreenGridFragment calls setTransition(0), which should use FragmentTransaction.TRANSIT_NONE. Since nothing changes at runtime, a compile and a quick smoke check are enough.